When the navigation bar moves from the bottom to the left or right side, for example after rotating the device, the activity still reports it as horizontal. Layouts that depend on this value then place content wrongly. The flag should be accurate after every insets change.

In the insets listener, the navigation bar is checked at the bottom first, then on the left, then on the right. When the bottom inset is positive, it sets navigationBarSizeProperty and isFullSizeNavigationBarProperty and sets isHorizontalNavigationBarProperty to TRUE. The other branches update the size and never touch the horizontal flag. Once the bar has been at the bottom, the flag stays TRUE for the rest of the activity's life, even after the bar moves to a side.

I'll set isHorizontalNavigationBarProperty to FALSE at the top of the else branch, before the left and right checks. Then any insets pass that finds no bottom inset clears the flag, including the case where no side has an inset. That is simpler than repeating the assignment in the left and right branches, and it doesn't miss the empty case. I'll also reword the comment so it says the bottom case marks the bar as horizontal. A test should apply bottom insets, then left-only insets, then right-only insets, and check that the flag is TRUE, FALSE, FALSE. It should also check that going back to bottom insets sets it TRUE again.